The player-screen contract declares openVideo and openShow as returning an unclear single-letter type from io.reactivex. Readers cannot tell it is RxJava's Observable. The return types should name Observable plainly, matching the other files changing alongside it, so the contract is readable and consistent.

In VodPlayer, openVideo(video, index, wasAutoPlayed, layoutData) and openShow(show, index) both return q<Any>, imported as io.reactivex.q. Nothing in the name says it is an observable stream. Implementers such as EndCardPlaylistPresenter spell the same return type and factories as q and q.L. I want Observable<Any> in the interface, and I switch the import to io.reactivex.Observable. This is a type rename only: parameters, method names and the other contract members stay as they are.

The rename has to reach every implementer and caller together, or the overrides stop matching. EndCardPlaylistPresenter is one of them. It now builds its missing-show-ID result with Observable.error, and navigator.goToShowDetails probably needs a look too. Other modules using the same alias, such as the deep link manager, the live player and the list interactor, are moving to Observable and Single in the same pass. A test should confirm the presenter still compiles against the contract. It should also confirm openShow with a null show ID emits the "Can't navigate without show ID" error rather than navigating.